When the app starts, the login screen never looks for a newer release. Members keep running old builds until someone tells them to reinstall. On every launch, the app should check the service for a newer version. If one exists, it should download the new APK from the app's known download location without asking the user first.

Right now Login.onCreate checks whether the network is available, loads PrefStore, and sends an already-logged-in member straight to home via openHome. It never compares its version with the service. I want the check to run at the very start of onCreate, before the logged-in branch can redirect, so it happens on every launch whether or not the member is signed in.

The comparison itself belongs in a small helper in the common package, alongside PrefStore: AppUpdater.verifyLatest(this). That keeps Login to one condition. When the helper reports that a newer version exists, I hand the system DownloadManager a request built from AppConst.APK_DOWNLOAD_PATH. Using DownloadManager, rather than an AsyncTask like the login call, means the download survives the activity redirecting or finishing, and it needs no progress UI. There is no dialog, because the requirement is a silent download. I still need to check what verifyLatest does when checkInternet is false.

A test should start Login with a newer version reported and assert that exactly one download was enqueued for that path. It should also assert that nothing is enqueued when the installed version is current.